The series detail header's action, status and cancel buttons should all go through the shared header click listener instead of separate inline handlers. Right now that listener refers to header view and model properties that no longer match, so it can't be used.

The click listener reads `view.model` and `model.serie.serie`. The header view now keeps its bound model in `currentModel`, and the series data lives under `serie.metadata`, so neither reference resolves. The view still wires its three buttons with lambdas that call `listener` methods directly. I want the action, status and cancel buttons to use `SerieHeaderClickListener` with types 0, 1 and 2. The listener then has to read `currentModel` and `model.serie.metadata`. I am keeping its branching, its presenter lookup through `ActivityHeaderListener` and `SerieDetailsActivity`, and the `previewing` flag handling as they are. Renaming the view property back to `model` would be the other option, but the view already uses `currentModel` everywhere else.

The lambdas were null-safe through `currentModel?.` and `listener?.`. The listener instead asserts the model with `!!` in every branch, including cancel, and in branch 1 it also asserts the listener. An unbound header or a missing listener would throw where it used to do nothing, so I need to check how that case is reached. The helper `e_2.f` has an unclear name, and I need to confirm it takes the metadata type. A test should click each button on a bound header and confirm the presenter sees the right `previewing` value.